The AEPS fund settlement screen no longer builds against the current base activity and adapter packages. It still calls the old back-arrow setter and imports the bank spinner adapter from the old package. It should compile again and keep its back-arrow and bank spinner working as before.

Right now onCreate looks up img_backarrow into a local val and passes it to setImgbackarrow. Across the other activities, the same call is being replaced by assigning the BaseActivity imgbackarrow property directly, and getImgbackarrow() by property access. That suggests the Java-style accessor pair is no longer the way to reach it, so this screen needs the same assignment form. There is one catch. The local val is also named imgbackarrow and shadows the property, so a bare imgbackarrow = imgbackarrow may target the local rather than BaseActivity's field. I need to check that, and qualify it with this or rename the local if so. A build plus a press of the back arrow would pin it down.

The bank spinner adapter is imported as AdapterStBank from com.norvalia.AdapterLib. I'll import com.lorvatix.Adapter.EkoBankAdapter under the alias AdapterStBank, so the usages in the class stay untouched and the edit stays small. Renaming every call site would also work, but it touches more lines. I still need to check that EkoBankAdapter's constructor and item type match how this screen builds and reads the bank list.